The callback list screens choose between showing contact times and contact reasons by passing the bare numbers 1 and 2 around. Nobody reading the code can tell which number means which, and a mismatch would silently show the wrong headline or selection. Make the mode meaning explicit.

Right now CallBackActivity calls setListFragement with a literal 1 for the contact-time list and 2 for the contact-reason list. The fragment then compares mode against 1 and 2 to pick headlines and to route a click to onTimeSelected or onReasonSelected. The adapter compares mMode against 2 in areAllItemsEnabled and isEnabled. A comment in the adapter even has to explain that "mode 2 is MODE_REASON". The meaning lives only in people's heads, and the three places have to agree by coincidence.

I'll reference named constants on CallBackListAdapter, MODE_TIME and MODE_REASON, which is why the activity needs an import of that adapter. I could use an enum instead, but the mode is probably passed through fragment arguments as an int, so int constants keep that path untouched. The values must stay 1 and 2 so behaviour doesn't change. Other places that still pass or test raw numbers need a look. A test should confirm that time mode still shows the timeslot headline and calls onTimeSelected, and that reason mode keeps every row enabled.